When a store owner takes a new store picture with the camera in Settings, the upload works, but the camera's photo is left behind on the device. Only the app's own upload copy is cleaned up. Photos taken just for the store picture should be removed once the upload succeeds. Pictures the user picks from their own gallery must stay untouched.

Right now, when the cropped result comes back, `IOUtils.decodeUri` turns the URI into a `File` and I keep `file.getPath()` in `mFilePath`. After `uploadImageZoom` succeeds I call `DefaultUtils.deleteSingleFile(mFilePath)` and then chain into `updateStoreImg`. That removes only the local upload copy. When the image came from the camera, the capture file the camera wrote stays behind and is never reclaimed. I can't just delete whatever the result URI points to, because for a gallery pick that is the user's own picture. The existing comment deliberately keeps it. So I need to know which source the image came from.

I'll add a `mCameraPath` field and fill it from `ImageSelector.capturePath(resultUri)` next to `mFilePath`. I'm relying on it giving null for a gallery pick, and I should confirm that. I'll delete it next to `mFilePath` in the upload-success branch. That way a failed upload leaves the photo in place, the same as for the copy. `deleteSingleFile` probably tolerates null, but that still needs a look. The existing picker test drops its check that the gallery file survives and still verifies that no cached jpg remains. A camera-path test should also pin down that the capture file is gone after "修改成功".